The form fragments are full of redundant conversions that the IDE and lint flag everywhere. Examples are calling toString() on a value that is already a String after trim(), calling toString() on getCargo() when it already returns a String, and casting findViewById results that the target type already infers. In Form123Frag the date-picker guard and the reference-number alert carry this clutter. The code should read cleanly with identical behaviour, so that real warnings stand out during maintenance.

In Form123Frag, datePicker checks whether either duration field has text before it opens the dialog. Inside the date-set handler it checks the year field again to decide between adding years and adding months. Each check reads getText().toString().trim().toString().length(), and the second toString() is a no-op on a String. refrenceNo passes rr.getCargo().toString() to Utility.showAlertDialog. Since getCargo() is already parsed with Integer.parseInt, it yields a String, so that toString() does nothing either. I plan to drop only these redundant calls.

Removing them cannot change behaviour. The emptiness tests still use the trimmed length, and the null guard on getCargo() already runs before the alert call. One odd detail stays as it is. The year branch tests the trimmed text but parses the untrimmed text, so padded input can still throw. I'm not fixing that here. It would be a behavioural change and belongs in separate work, not in a cleanup.

The other form fragments need the same sweep. Form5Frag, Form6Frag and Form7Frag drop the casts on findViewById, because the generic return type infers the field type. Form7Frag also drops toString() on getCargo() and getEMAILID(). Any remaining casts or conversions in the rest of the project probably still need a look. No new tests are needed, since behaviour is unchanged. If a test exists, it should pin down three things. The dialog opens only when a year or month is entered. The end date clamps correctly, for example 31-Jan plus one month gives the last day of February. The reference number appears in the success alert when cargo is greater than 1.